The news detail screen puts its own header above every article: a full HTML page wrapper with a heading for the title and a grey line for the source name and publish time. Only the article body from app/billbord.do should reach the LoadCallback. The server content already serves as the page, and the extra header makes articles look inconsistent or duplicated. The rest of the behaviour stays the same: errors go to onError, and the callback is always called asynchronously.

Right now NewsDetailManager fetches the article by articleId. When the response is non-null, reports success() and has non-empty content, it passes buildHtml(detail) to callback.onLoaded. buildHtml wraps everything in html/head/body with a utf-8 meta and a viewport meta. It adds an h3 with the html-encoded title, then a #999999 paragraph made from sourceName and publishTime, then appends detail.content unescaped. That composed page is what the consumer gets. The fix is to hand over detail.content as it is and delete buildHtml entirely, because nothing else in the class uses it. I'll update the class comment so it no longer says the HTML is assembled ("拼成").

I considered keeping the wrapper and only dropping the title/source block. I decided against it. The viewport and charset metas also come from this manager, so without the header the wrapper has no clear job here. Whoever renders the string probably loads it into a WebView, and that caller still needs checking: it may have depended on the charset meta or the full document structure, especially if it uses loadData without an encoding. The success/error branch stays as it is, so empty content still goes to onError. The progress bar handling and destroy also stay the same. A test should check that onLoaded receives exactly the server's content string, with no h3 title and no source/time line, and that empty content or !success() still calls onError.